The me-too user mapper turns the response's `createdAt` epoch-seconds value into a local date-time with its own inline conversion. Other mappers probably do the same job in their own way. Timestamp conversion should go through one shared place, so that `sentAt` follows the same rules as the rest of the app and the logic is not copied around.

At the moment `mapMeTooUser` builds `sentAt` by turning `source.createdAt` into an `Instant` with `Instant.ofEpochSecond` and then into a `LocalDateTime` with `ZoneId.systemDefault()`. That needs three java.time imports and hard-codes two things in this mapper: the unit (seconds) and the zone choice. I want this to call the shared `DateConverter.toLocalDateTime(source.createdAt)` from `app.common` instead. I need to confirm that this helper takes epoch seconds and resolves against the system default zone. If it assumes milliseconds, or a fixed zone, every `sentAt` would shift. This check matters more than the refactor itself.

Once the call goes through the helper, the java.time imports are no longer needed. The inline comment saying createdAt is in epoch seconds also belongs with the converter rather than here, so I'll trim it down to the address note. I should also look for other mappers that still convert inline and decide whether to move them over in the same pass.

A test should feed a known `createdAt`, for example 0 and a recent value, and assert that `sentAt` matches the earlier seconds-based, system-zone result. Running it under a pinned default zone keeps it deterministic.